On first launch after an app update, the bundled plug-in profile is imported, but the file path saved for each plug-in (for example LoginDoctorBundle) can come out wrong. It should point inside the app's external "plugin" folder, so the plug-in's files can be found.

Right now initPlugin calls parseLocalPluginConfig first and only afterwards resolves getExternalFilesDir("plugin") and hands it to PluginInformation.setBasicDir. The import apparently runs on its own thread and builds each saved FILE_PATH from the base dir. When it reads that value before setBasicDir has run, the stored path is built from a null or stale base. That is an ordering race. A wait or lock inside the import would also close it, but it adds coupling for nothing. The simplest fix is to set the base dir first and start parseLocalPluginConfig after it.

If getExternalFilesDir returns null, the base dir stays unset, as it does today. The test should clear the base dir with setBasicDir(null) before kitInit, so an earlier test can't hide the bug. After the version reaches 1, it should check that the saved FILE_PATH for LoginDoctorBundle equals the external plugin dir plus "/LoginDoctorBundle/1/".